In the showing gallery list, recycled rows sometimes show data from a house that was bound to that row earlier. A row with no image can show another house's photo. A row with no unit price can show a stale price. Tags from a previous house can pile up or linger. The 3D label can appear on houses it doesn't belong to. Unknown infostate values can leave the sold or off-market styling in place. Every row should reflect only its own house, so the list stays accurate while scrolling.

The gallery adapter binds each house into a recycled holder, but several fields are only written when the data is present. When `getImgurl()` is empty, `houseImage` is never touched, so it keeps whatever bitmap the previous item loaded. When the unit price is missing, `unitPriceText` keeps its old text. The tag block only adds views when `tagwall` has content, and nothing clears `tagLayout` first, so tags carry over or accumulate. The 3D label is only shown for infostate 0. I should check that the in-sale branch also hides `threeDIcon`, but hiding it up front before the state checks is safer regardless.

The fix is to put every conditional field into a known state on every bind. I hide `threeDIcon` before the infostate branches so only the in-sale path can turn it back on. I add an else that sets `houseImage` to the `list_defualt` placeholder. I add an else that clears `unitPriceText`. I call `removeAllViews()` on `tagLayout` before the tag block. An alternative would be resetting everything in `onViewRecycled`. Keeping the resets next to each field is more local and harder to forget when fields are added later.

There is a related hole in the state-colour helper. It treats only an empty `getInfostate()` as the normal case. A non-empty value other than 1 or 2 falls past that check, probably leaving the state image and faded colours from an earlier sold item. I'll widen the condition so anything that isn't 1 or 2 hides `houseStateImage` and applies colour state 0. Edge cases: `getInfostateInt()` must tolerate odd strings, which I should confirm. The unit price path still uses `Float.parseFloat`, and a NumberFormatException there isn't caught by the NPE handler. That is separate from this recycling issue.

A test should bind a sold house that has an image, unit price, tags and a 3D label into a holder. It should then rebind that same holder with a house that has no image, an empty unit price, no tags and an unexpected infostate. Afterwards the holder should show the placeholder image, empty price text, an empty tag layout, a hidden 3D icon, a hidden state image and normal colours.